The address step of the debt lawsuit flow asks for "你的送达地址", but the generated complaint treats that value as both the plaintiff's address and the debtor's fallback address. It should be asked as the debtor's delivery address and never printed as the plaintiff's own address. The filing-materials list and the lawyer letter quote the full loan amount instead of the unpaid principal, and should use the unpaid balance.

The ADDRESS step in DebtLawsuitScreen labels the deliveryAddress field "你的送达地址". In DocumentGenerator, `addr` comes from deliveryAddress, and that same field is the fallback when debtorAddress is blank. One input therefore ends up as the plaintiff's address and as the defendant's address. I am relabelling the field "对方送达地址" so the user gives a clue to where the debtor can be reached. I am also setting `addr` to a fixed "（立案时补填）" placeholder, because we never actually ask for the plaintiff's address. The debtorAddress fallback stays as it is.

The filing-materials document and the lawyer letter compute `amount` with formatAmount on the full loan. They should use remainingPrincipal with repaidPrincipalYuan, which is how the complaint already reports "尚欠本金".

Tests need updating in two places. The UI test types into fields by label, so it must use the new label or it will fail to find the field. DebtRulesTest should check three things for 10000 lent and 3000 repaid: the amount in dispute is 7000, the letter demands 7000, and deliveryAddress does not appear before the defendant section of the complaint.